When the final PDF signing step fails, the source PDF reader and the output stream stay open, and a partially written signed file can remain at the destination. Signing should always release these resources, and a failed attempt should leave no broken signed PDF behind.

Right now the signing routine opens a PdfReader on orgFile and a FileOutputStream on destFile. It then creates a PdfStamper signature, fills in the appearance, and calls MakeSignature. None of this is guarded. If opening the output stream throws, the reader leaks. If stamping or signing throws, both the reader and the stream leak, and destFile is left half-written. A later step, verifyCertificate, or a retry could then pick up that corrupt file.

I wrap the stream creation so that an IOException closes the reader before rethrowing. I put the stamping and signing in a try block. On any exception it closes the stream, deletes destFile and rethrows. A finally block closes the reader and the stream in every case, so the stream may be closed twice. I think that is harmless, but I should check that FileOutputStream.close tolerates a repeat call. A test should force the signing to fail and assert that destFile does not exist afterwards and that the exception still reaches the caller.